The training history detail list and the no-plan sport view each build their weekday label from a different helper. The same date can therefore be labelled differently on different screens. All screens should produce the weekday text from one shared place so the labels match.

Right now the training history detail adapter fills tv_week_num by calling CountdownCalculator.formatWeekNum(item.nowdate, WeekNumStyle.NORMAL). The no-plan sport view does the same job through WeekDateUtils.formatWeekNum. Two helpers for one job means the labels can drift apart between screens, which is why the weekday text gets moved onto one helper. That helper is DateUtils2.getWeekdayLabel in app.util7. The sport view is to use it with WeekNumStyle.LENGTH, so in the adapter I swap the import and the call and keep WeekNumStyle.NORMAL and the same nowdate argument.

There are two edge cases. First, item.nowdate has to have a type that getWeekdayLabel accepts, since the sport view will pass it a Date. I still need to check that overload. Second, getWeekdayLabel has to give the same NORMAL-style text the old helper gave. A test should pin the label for a known date in both NORMAL and LENGTH. After this I should check whether CountdownCalculator.formatWeekNum has any callers left.